The script driver's tap-by-label command looks up the view to click with its own recursive search and its own climb to a clickable ancestor. The page tests now go through a shared script-page helper to find views by their text, so two copies of "which view does this label mean, and which view gets the click" can drift apart. I want the driver's tap to resolve labels exactly the way the tests do, with the same printed output and the same "not found" result. The file also mixes fully qualified Android class names with imports and keeps an unused import; that should be tidied.

Today `clickText(View, String)` in Start walks the tree itself. It skips any view that is not VISIBLE and matches a TextView whose text equals the label exactly, via `contentEquals`. From there it climbs parents until it reaches a clickable one, requests focus if that target is focusable in touch mode, and calls `performClick` on the target, or on the text view if nothing clickable turned up. It then prints "tapped " plus the label and returns true. If nothing matches, it recurses through ViewGroup children and finally returns false.

The trouble is that this lookup lives only here. The tests are moving to ScriptPages helpers, such as `ScriptPages.start` in ScrollViewPageTest, so the rule for finding a label and picking its clickable ancestor should live in one place. Otherwise the driver and the tests can disagree about which view a label refers to. My plan is to keep `clickText` as a thin wrapper. It asks `ScriptPages.findText(root, text)` whether the label exists and returns false if it does not. It then takes the target from `ScriptPages.clickable(root, text)`, keeps the focus request, clicks, and prints the same line. I rename the parameter to `root`, since it is no longer the view being inspected on each step of a recursion.

The old code had some edge behaviour that the shared helpers need to reproduce, and I still need to check them. The first is skipping views that are not VISIBLE, so a hidden duplicate label is not tapped. The second is exact matching rather than substring matching; the separate tap-inside-text path uses `indexOf` and must stay distinct. The third is the fallback to the text view when no ancestor is clickable. The new code calls `isFocusableInTouchMode` and `performClick` on whatever `clickable` returns, without a null check. So that helper must never return null once `findText` has succeeded, and probably has to fall back to the text view itself.

While I am in this file I also tidy the imports. I import `android.text.Layout` and `android.os.SystemClock` instead of spelling them out in the tap-in-text code and in the decor-relative tap. The `android.view.MotionEvent` prefixes go too, since MotionEvent is already imported. The unused `DialogInterface` import is dropped. None of this changes behaviour.

A test should pin down the driver's visible behaviour. Tapping a label inside a clickable container should fire the container's click listener and print "tapped <label>". An unknown label should return false and print nothing. A label on a view that is not clickable, with no clickable ancestor, should still click the text view itself. A hidden view carrying the same text should not be chosen.